When a network request throws an exception, each screen in the app does its own cleanup. Some dismiss the progress dialog, some show a toast, some show the server-empty image, and some do almost nothing. The result is inconsistent behavior. Exception handling should reuse the same path each screen already uses for a failed action, so users get one consistent response.

In DynamicDashangList, onActionException currently does several things inline. It dismisses progressDialog if it is showing. When actionId is 1 it rolls pageIndex back. It posts listView.onRefreshComplete after 100 ms. It sets the meiyourendashang1 image to fuwuqiempty and makes meiyouLayout the empty view. This is probably the same work the class's onActionFailed handler already does for a failed response, so the logic is duplicated and can drift. The other listeners have the same problem with different variations: toasts, dialog dismissal, the praise-color rollback in the adapter. I plan to make onActionException delegate to onActionFailed(actionId, 0). That gives one failure path per class instead of two.

Before relying on this, I still need to confirm that onActionFailed in each class covers everything the exception path did. Here that means the pageIndex decrement for actionId 1, the dialog dismissal and the empty view. I also need to check how it treats a 0 code.

A test should pin down that an exception on actionId 1 restores pageIndex, stops the refresh and shows the empty view.